In the ad setup of PhraseDetailActivity, the local names are misleading. The AdView built by hand is called `adRequest`, and the real ad request is called `adRequestView`. Rename them so each name matches what it holds, and keep ad behaviour unchanged.

Right now initAdds creates an AdView and gives it a FULL_BANNER size and a placeholder unit id, but the variable is named `adRequest`. It then builds an AdRequest and calls that `adRequestView` before passing it to `mAdView.loadAd`. The names are swapped in spirit, and anyone reading quickly could think the built request is a view. The fix is a pure rename. The hand-built view becomes `bannerView`, and the request takes the freed name `adRequest`. Order matters: the view has to be renamed first, because two locals named `adRequest` in the same function would not compile. Both are locals in the same function, so nothing outside it is affected.

I am not changing what the code does. The hand-made banner view is still never attached or loaded. The layout `adView` is still the view that gets the request. That probably deserves a separate look, but it falls outside a naming cleanup. Related renames elsewhere (the `setBackground` parameter, the Anko closure receivers) follow the same goal. No test is needed beyond confirming that it compiles and the banner still loads.